The visit form test's chip-tapping helper reaches into the chip field through an unclear single-letter member, `p`. It does not match the readable names the nachos chip library exposes. The helper should use the library's meaningful member names, so the test compiles against the library and stays understandable.

In `tapChip`, I find the span start of the chip at the given index by calling `findAllChips` on `form.opcionesVisitas.p`. That `p` is the field's chip tokenizer, under a name that tells a reader nothing. The surrounding code that wires up this same `NachoTextView` now uses the library's real API everywhere. That means `SpanChipTokenizer`, `ChipSpanChipCreator` and `configureChip`, and in the register callbacks, which handle a different field (`zonas`), `mChipTokenizer`, `mIgnoreTextChangedEvents` and `endUnwatchedTextChange`. So the single-letter member will probably no longer resolve, and the test needs the same name.

The fix is to read the tokenizer through `mChipTokenizer` and leave the rest of the helper alone. That covers the `findAllChips(0, length, text)` call, the layout-based x/y computation and the tap timing. I considered a public accessor or a looser approach, but I'm not adding one. I keep the direct field access the helper already relies on, so this stays a rename. The test should still show that tapping the indexed chip lands on that chip's span. I should also look for other test helpers that still use the old short names.